The rules-engine steps all take the story through the interface named Story2. That name is unclear and gives no hint of what it is. We want the steps, starting with the days-elapsed threshold check, typed against a clearly named story interface (IStory) so the code reads consistently.

CheckDaysElapsedStep extends ThresholdStep. It overrides currentValue(story: Story2) to return the days elapsed since a comparison date. That date comes from the private comparisonValue(story: Story2), which turns the "since" field into an enum through valueOf. An unknown name makes valueOf throw, and the catch turns that into null. None of this logic needs to change. The only problem is the type name. Story2 reads like a leftover second version, and the interface is to be called IStory, so every place that imports Story2 has to switch at the same time.

It is one rename across the whole step hierarchy. BaseStep.run, ThresholdStep's abstract currentValue and run, and every concrete step (launch count, page views, significant event, sampling rate, invite and survey steps, skipped step) take IStory, or the overrides stop matching. In this file I change the import and both signatures and leave the bodies as they are. I also need to look at other callers and tests that pass a Story2. The existing threshold tests should pass unchanged, and the null result for an unknown "since" value should still fail the step.